The question list screen content in the classified detail module no longer lines up with the APIs it calls. The input box component, the divider helper, the question list view model and the user model's full-name helper have all had parameters and members renamed or removed. As a result, this screen does not build against them. The screen should compile again and behave as it does today: the same input box for non-sellers, the same click handling, the same login and session path, and the same owner name on each comment. It must not change what users see or trigger.

Today the screen builds an InputBoxItemData with fields such as imageUrl, backupImageDrawable, description, hint, sendText, buyerProtectionText and publishCriteriaText, plus an ActionTextItem that takes a visible flag. It passes that data to InputBoxItem along with safeMoney, loginVisible, isInfoVisible and a set of callbacks (onSubmit, onDismiss, onEditText, onSafeMoneyClick, onRequiredAction, onPublishCriteriaClick). On the view model it writes infoVisibleFlow, errorFlow and shareFlow directly. It also calls trackEvent, sendQuestion and onLoginCheck, and gets the owner name through UserDomainModel.fullName(this). The surrounding code has already been reshaped, so these names no longer resolve. Sibling screens in the module are being moved to new names in the same pass.

The fix is a mapping exercise. Each old argument goes to its counterpart, and I take care to pair them by meaning rather than by position. The circle image is currentUser's userImageUrl, and the drawable resource stays ic_user_placeholder. prettyName takes the formatted pretty name, or an empty string when logged out. hintText and buttonText take the hint and send strings. The buyer protection string goes to errorText and the publish criteria string to optionText. Those two names read oddly for what they carry, so I should check the data class to confirm the slots before relying on them. ActionTextItem now takes isVisible, and the value stays the Success state's showGetSellerContactInfo. For the callbacks, submit maps to onSubmitClick, the dismiss handler to onActionTextClick, the ask-question opener to onCommunicationDetailClick, the safe-money item click to onTooltipClick, the required action to onMessageActionClick, and the publish criteria handler to onCategoryFilterClick.

The new InputBoxItem signature no longer accepts safeMoney, loginVisible or isInfoVisible. I can only drop them; there is nothing to pass them to. That means getSafeMoneyStatus(context) is no longer called from here. The collected infoVisible value is still read but no longer passed to the input box. I leave the collection and the reset of the flag in place so the flag keeps the behaviour this screen already had. Whether the info state, the safe-money status and the login visibility are now decided inside the component still needs a look. If not, those pieces of UI would quietly disappear.

On the view model side I switch to _infoVisible, _error and _share for the writes, and to trackAction, askQuestion and isSocialSignInNewDesign for the calls. The last name reads like a feature check, not a login gate. Even so, it is what now receives the lambda that opens the login screen, so the session-invalid path keeps going through it. I should confirm it still invokes the callback with the same argument openLoginScreen expects. Writing underscore-prefixed mutable flows from outside the view model is a bit awkward, but it matches how the new view model exposes them. Hiding them behind methods would be a broader change than this alignment needs.

For the owner name, fullName is now a companion extension, so I import UserDomainModel.Companion.fullName and call fullName() on the receiver inside the item scope. That should produce the same string as before. The divider call moves from a single margin to paddingStart and paddingEnd, both zero, which keeps it flush.

Tests should pin down a few things. The input box appears only when there is no current user or the current user is not the seller. Its title and pretty name switch on login state. The action text visibility follows showGetSellerContactInfo. Tapping send asks the question with a valid session and otherwise routes to login. The publish criteria click still records the SEE_PUBLISH_CRITERIA_CLICKED action with QUESTION. Dismissing emits on the share flow.